The cast media server, which hands a receiver either the current track file or the cached album art depending on the "request" query parameter, is built against a base class and members whose names are unclear: a request handler called e, a parameter map read from a field h, responses made by a method c and headers written through a field f. This is hard to read and maintain. It should be written against the standard NanoHTTPD API, like the other media server, while answering exactly the same way.

Today CastMediaServer extends g.a.a.a and overrides e, which takes a session and returns a g.a.a.a.o. It reads the query parameters by casting the session to g.a.a.a.l and taking its h field. It builds responses with the static g.a.a.a.c using status constants from g.a.a.a.o.d_2, and adds the Accept-Ranges header by writing directly into the response's f map. The behaviour is right; the problem is that none of these names say what they do. The other media server class is already moving to fi.iki.elonen.NanoHTTPD, so I want this one on the same library.

I'll extend NanoHTTPD and override serve(IHTTPSession). The parameters come from session.getParameters(), which makes the cast to a concrete session class and the raw field access unnecessary. Responses come from newFixedLengthResponse with Response.Status.OK or BAD_REQUEST, and the header is set with addHeader rather than by reaching into the response's header map. That mirrors the conversion of MediaHttpServer and relies only on the library's public API. The parms variable stays a raw Map. Since getParameters maps each key to a list of values, the code that reads the "request" entry still needs a look to confirm it handles a list. The constructor also needs a look: NanoHTTPD takes a port in its constructor, so the existing super call probably has to match that.

A test should request the track and check for a 200 with the MIME type from PlaybackHelper.getMimeType, the file length, and "Accept-Ranges: bytes". It should request the album art and check for a 200 as image/jpeg. It should leave the parameter out, and send an unrecognised value, and check that both get the 400 text/plain response with no body from badRequestResponse.